The seller app's server endpoint paths, such as the image upload action, the insert-commodity action and the list-commodity-types action, are typed out as string literals inside each activity and fragment that calls them. So is the ".jpg" extension used to build, crop and delete photo files. The same paths are repeated across the add and edit commodity screens, the commodity-type list and the navigation fragment. Any server-side rename means hunting down every copy, and one missed copy fails silently at runtime. These values should be defined once and shared. No request or file name should change.

In the edit-commodity activity, three network calls spell out their action paths inline. The image upload through UploadImageAsync uses "common/attachment!insertImage.action". The save through AccessNetworkAsync uses "android/seller/insertTuangouSimple.action". The goods-type lookup uses "android/seller/listCommodityType.action". The same activity builds photo paths under "/DCIM/Camera/" from timeString plus a hard-coded ".jpg". It does this in the gallery-pick branch (once for imageUri, once for filename), in the camera-capture branch, in the file deleted after resizing, and again in savaBitmap, which recomputes filename. AddCommodityActivity repeats the same paths and the same extension, CommodityTypeListActivity repeats the goods-type path, and NavigationFragment repeats the extension.

The problem is duplication, not wrong behaviour. Each literal is correct today, but nothing ties the copies together. The comments in this file already point to a coupling that only holds while the strings match: filename and imageUri must name the same file, because the crop intent writes to one and the upload sends the other. AddCommodityActivity is similar. It strips the extension by its length to insert "crop" and later rebuilds the original name to delete it. An edit to one copy would break that pairing.

I'll put the endpoint paths and the image extension into a shared config Constant class. Each call site will reference Constant.URL_UPLOAD_IMG, Constant.URL_GOODS_INSERT, Constant.URL_FIND_GOODS_TYPE and Constant.IMGTYPE_JPG. Other files also need URL_LIST_PROMOTION, URL_DEL_GOODS_TYPE, URL_FIND_NEWORDERLIST and the ROOMS_ORDER / XIYI_ORDER order types. I considered two alternatives. Android string resources need a Context at every use and cannot serve as switch labels. NavigationFragment switches on the order type, so those values must be compile-time static final Strings. A private constant in each activity would just keep the duplication in a new form. One plain class of public static final Strings covers every caller. I'm leaving "/DCIM/Camera/" and the path-building logic as they are. A helper for the whole camera path would be a larger refactor than this needs.

The main risk is a value that doesn't match the literal it replaces. IMGTYPE_JPG must be exactly ".jpg", with the dot and in lowercase. The substring arithmetic in the crop code subtracts its length, and the delete-after-resize code in this file has to find the file that the pick or capture branch created. The URL constants must match the old relative paths character for character, with no leading slash added. AccessNetworkAsync and UploadImageAsync probably join them onto the server base URL themselves. I still need to check how that join is done before I'm sure a slash would break it.

The other work is adding the import to each touched class and replacing every occurrence, not only the ones in this activity. A missed literal still compiles and runs, and it would only diverge later. So I'll search the whole project for ".action" and ".jpg" after the edit. Any async class or fragment that isn't part of this sweep still needs a look.

A test should check that each constant equals the literal it replaces. It should also check that the edit activity's filename and imageUri path still resolve to the same file for a given timeString. In AddCommodityActivity, the crop name and the restored original name should round-trip back to the captured file. A smoke run of upload, insert and type listing against a server should show unchanged request paths.